The error handler in DefaultObserver checks for an expired or invalid token by comparing the HTTP status to a bare 401. This is one of several unexplained magic numbers across the codebase. The status should be named so the token-invalid path reads clearly, with behaviour unchanged.

Right now onError logs the message and, for an HttpException, compares httpException.code() with the literal 401. On a match it calls onTokenInvalid with the exception's message. Any other code goes to onErrorMessage. The logic is correct, but the bare number makes a reader stop and recall what it means. The same cleanup is happening elsewhere in the codebase: SDK levels become Build.VERSION_CODES values, Volley's method argument becomes Request.Method.POST, and a Base64 flag becomes Base64.DEFAULT. The JDK already has a constant with this value, HttpURLConnection.HTTP_UNAUTHORIZED, so I import java.net.HttpURLConnection and compare against it. That is better than declaring a private constant in this class, which would only repeat what the platform already provides.

The value stays 401, so routing does not change. HttpException still goes to onTokenInvalid or onErrorMessage as before. Other exception types take whatever branches follow, and I leave those alone. A test should check that a 401 HttpException reaches onTokenInvalid with its message and that another status, such as 500, reaches onErrorMessage.